PostActionHandler needs to launch the translate-a-post work as a coroutine block, but PostTranslator is a plain class that only exposes a suspend `translate()`. The caller therefore cannot hand it to a launch call directly. It should be launchable as-is, like the other small action helpers.

Today PostTranslator takes the view model, the post and an optional insufficient-balance callback. All of its work lives in the suspend `translate()`. That method first decides whether the channel needs a paid interaction, then loads the translation. Launch APIs want a suspend block that receives a CoroutineScope, so the class does not fit where PostActionHandler launches it. I could wrap it in a lambda at the call site, much as SpaceListViewModel does from Java. That spreads glue across callers, though. I prefer to make PostTranslator itself implement `suspend (CoroutineScope) -> Unit` and have its invoke delegate straight to `translate()`. The same pattern goes into the other helpers: PostFlagUpdater, SortByActivityHandler, the bookmark actions and others.

The scope parameter goes unused, and `translate()` keeps its current logic untouched. Because invoke uses an expression body, `translate()` must keep returning Unit. PostActionHandler probably still needs updating to pass the instance. A test should check that launching the instance runs `translate()` exactly once. It should also check that `onInsufficientBalance` is still reached on the same path as before.